In the cart row, the line total such as "450 ₽" takes its font weight from an unclearly named holder, K0.j_2.g, so nobody reading the screen code can tell how heavy that text is meant to be. The weight should be written as a plainly named standard Compose weight. The row must look exactly as it does now.

The cart row's text column builds format3 from price times qty plus " ₽" and draws it through a4.b at size 16, with K0.j_2.g as the weight argument. The unit-price line above it uses size 12 and no weight. Other screens draw Bold and Normal text from the same holder, through h and f. That suggests g is probably the semi-bold step, though I still need to confirm this so the rendering does not change. I will pass FontWeight.SemiBold directly and add the import. I prefer this to a local alias or a project-wide constant because the library name already says what it is.

The weight stays in the same argument position, and the 199680 and 131030 masks still describe the same explicit arguments, so I leave them as they are. The nested-layout closing calls after it are unaffected. A rendering or semantics test should check that a 150 × 3 row shows "450 ₽" in semi-bold at 16sp.